The camera-capture handler in ButtonClickListener still calls the utility library through meaningless names, h0_2 and j_2. A reader cannot tell what the temp-file setup does without digging into the library. Other listeners are moving to the library's real public API. This handler should do the same, so the storage choice and file creation read plainly, and capture behaviour must stay the same.

Right now the capture branch builds a temp directory path. It uses the app's external files dir when storage is "mounted" and that dir is non-null, and otherwise falls back to the internal files dir. In both cases it appends "temp" with the system file separator. It then names a file after System.currentTimeMillis() with a ".jpg" suffix, calls j_2.a on it, and stores it as cameraFile for the result with request code 10. The application context comes from h0_2.a(). Neither name says what it is, and the imports point at these same opaque classes in com.blankj.utilcode.util.

From how they are used, h0_2.a() returns the application context and j_2.a(File) makes sure the file exists. That matches Utils.getApp() and FileUtils.createOrExistsFile in the same library, so I switch the two imports and the four call sites to those. The path logic, the mounted check, the null check and the naming stay as they are. The other listeners are getting the same treatment, with KeyboardUtils, PermissionUtils and ToastUtils.showShort, so this keeps things consistent. I still need to confirm that createOrExistsFile also creates the missing parent "temp" directory, the way the old call probably did. I should also check that no other code in this file still uses h0_2 or j_2. A test should pin down that the capture file ends up under the external temp dir when storage is mounted, or under the internal one when it isn't. It should also check that the file exists before the camera intent fires.